The screen component can currently be created or referenced from outside its package without going through its Builder, so it can end up with no AppDependencies. Creation should only go through the Builder, which refuses to build without dependencies, and the class should not be publicly visible.

The class documents that Builder.build() refuses to create it without AppDependencies, and that appDependencies is set once from the builder. Nested providers keep a reference to it and call a getter on every get(). But AppComponentImpl2 is declared public and probably has no constructor of its own. If so, nothing stops code from instantiating it directly, skipping the builder's check. The null would only show up later, when a view model provider calls get(). I narrow the class to package-private and add a private constructor that takes the Builder and copies builder.appDependencies. That ties construction to the builder path instead of relying on convention.

I still need to check whether the nested Builder already has an appDependencies field and whether build() currently assigns the component's field after construction. If it does, build() should call the new constructor and drop that separate assignment. Any callers outside the package that name the class need a look, because they will stop compiling. A test should confirm that build() still rejects missing dependencies. It should also confirm that a component built with dependencies hands them to the view model providers when get() is called.